The AnimatableViewHolder callbacks have swipe-specific names, `onSwipe` and `resetSwipe`. Yet `resetSwipe` is also called from the drag-and-drop move callback, so the names mislead anyone implementing the interface. The methods should be renamed so they describe what actually happens.

Right now SwipeCallback sends the raw dX to `onSwipe` during a swipe, and in `clearView` it calls `resetSwipe`. MoveCallback's `clearView` also calls `resetSwipe`, even though no swipe took place. View holders that are not AnimatableViewHolder just get their alpha set back to 1.0f. So "reset swipe" really means "restore the view to its resting state after any gesture". I'm renaming it to `resetView`. I'm also renaming `onSwipe` to `onSwipeProgress`, which makes clear it fires continually with the offset and not once when the swipe finishes.

I'm renaming the methods rather than adding a separate move-reset method, because both callbacks need the same cleanup. Splitting it would just mean duplicate implementations. This is a pure rename, and the runtime behaviour stays the same. Every class that implements AnimatableViewHolder still needs a look so its overrides are updated, or it won't compile. A test should check that `clearView` calls `resetView` in both callbacks, and that swipe drawing passes dX on to `onSwipeProgress`.